Login, sync and connection code read settings from two separate preference wrappers: the login screen uses one for the auto-login flag, and the receivers use another for sync state. These should come from a single settings store, so that each value has one source and one place to maintain it.

Right now LoginActivity reads the auto-login flag through UserPreferences.getInstance(this).isAutoLogin(), which needs an Activity context. Meanwhile AlarmReceiver and ConnectionReceiver get sync-pending and retry state from PlayerSettings.getInstance(). I'm folding all of these into AppSettings. It already exists, takes no context because it resolves one through PlayerApp, and already reads and writes through its preferences field. I'll add isAutoLogin there, reading "auto_login" with a default of false, plus the sync-pending and afternoon, evening and night retry accessors. LoginActivity then calls AppSettings.getInstance().isAutoLogin(), and both receivers switch their field types and getInstance calls. AlarmReceiver also moves from PlayerApp.isOnline to isNetworkAvailable.

The main risk is the stored data. If UserPreferences kept "auto_login" in a different preferences file or under a different key, users who had auto-login enabled would silently lose it. That needs checking before I drop the old class. Any other callers of UserPreferences or PlayerSettings have to be migrated or left working. A test should confirm that isAutoLogin returns false when nothing is stored and true after "auto_login" is set in the preferences AppSettings uses. It should also check that the sync-pending flag survives a set and get.